The radio-filter listeners for trending TV and trending movies look up the checked button as a plain View and then cast it to RadioButton. Across the app this leaves cast noise and IDE warnings. The lookups should be typed directly, with the filter behaviour unchanged.

In both setOnCheckedChangeListener callbacks on rgTrendTvFilter and rgTrendMovieFilter, I fetch group.checkedRadioButtonId through findViewById with a View type argument and then cast the result with "as RadioButton". findViewById is generic, so the cast only duplicates what the type parameter already says. It is the same redundancy I am removing elsewhere: typed lookups in the folder and details fragments, a dropped cast to SeasonsContract.View, and unneeded !! and "as Date". The fix is to ask for RadioButton directly. I leave the text-as-String cast and the "today"/"this week" matching alone, since they are outside this cleanup.

Behaviour should stay the same. A view of the wrong type would still fail, but now through findViewById's own cast. A missing id now yields null rather than failing at the cast as before. A check is enough that tapping "today" still sets trendTvFilter and trendMovieFilter to "day". I should also confirm that the View import is still used elsewhere in the fragment.